Our view classes cast every `findViewById` result to its concrete widget type, such as `CardView`, `TextView`, `LinearLayout` or `ImageView`. The compiler already infers these types, so the casts are redundant, add noise and raise IDE/lint warnings. Please remove them project-wide without changing behaviour.

In this constructor, `card`, `title`, the local `weekDayLayout`, `subItemLayout` and `expandButton` are each assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the assignment target fixes the type. The cast adds nothing at compile time. At run time, a wrong widget type still fails at the assignment. I remove the casts rather than suppress the warning, because suppression leaves the clutter in place. I keep declared types where they matter. `weekDayLayout` stays a `LinearLayout` local so `addView` is unaffected.

A cast can only be dropped where the type is inferred or where the call needs nothing beyond `View`, such as `setOnClickListener`. Chained calls that use subclass methods still need care. This relies on the compile SDK providing the generic signature, which I should confirm. The same cleanup applies to the sibling task views, fragments and settings views. No new tests are needed. The build must still compile, and inflating these views must behave exactly as before.